When images are uploaded to the web service, the caller cannot tell whether a single upload succeeded or failed. The service's response never reaches the upload loop in BildeView, so failures such as ERR-0001 go unnoticed. The loop should react to each upload's actual outcome.

The LastOpp class implements Runnable and takes all its upload parameters in the constructor. Its run method calls LasteOppWS and prints the resultmsg, then discards it. In BildeView the upload loop calls lastOpp.run() directly and then checks result.equalsIgnoreCase("ERR-0001"), but nothing ever assigns that result from the upload. The ERR-0001 branch, and the follow-up thumbnail upload that depends on that check, therefore act on a stale or unrelated value. Since run() cannot return anything, I keep the last resultmsg in a field initialised to an empty string and expose it through a getter. The caller is synchronous, so no extra thread coordination is needed.

Both call sites in BildeView need to read the value right after each run(): the main image and the th_ thumbnail. The empty default means a never-run instance does not throw a null error on equalsIgnoreCase. A test should check that an ERR-0001 response makes the loop take the failure branch.